When the server's locale info uses a currency symbol that contains a dot, such as Swiss "Fr.", amounts should show that symbol exactly as given, after the number and separated by a space. Today such a symbol seems not to survive formatting. Balances in those markets then read wrong.

The formatter takes the locale info and applies it: thousands separator, decimal separator, grouping, fraction length, and whether the symbol comes first and is spaced. It also checks the locale info. A bad separator is rejected and the former format is kept. My guess is that the symbol is built into a number pattern, where a dot has special meaning. Or the check may take a symbol containing the decimal separator character for a clash. Either way, "Fr." is probably read as pattern syntax or the whole locale is refused. I still need to look at which one it is. The fix should treat the symbol as a plain literal. Loosening the separator check for every field would be wrong, because the test that rejects a bad separator has to keep passing.

The test should pin down one exact result. Use the apostrophe as thousands separator, the dot as decimal separator, "Fr." after the number with a space, grouping of 3 and two fraction digits. Then 1234.5 must format as "1'234.50 Fr.". That one string covers grouping, padding, where the symbol goes, and the symbol left untouched.